Real-time protection does not work for newly installed apps. When an app is installed and the monitoring switch is on, the main service gets the package name but does nothing with it, so the user gets no scan and no warning. The service also creates its screen/unlock/USB state receiver without ever listening for those events, so that state is never updated. The virus tip also needs to reach the user even when an activity cannot be opened directly. The wanted result: each new install is scanned in the background, and the service keeps up-to-date screen, unlock and USB state.

Today the service's command switch has a case 2 that reads the "packageName" extra and breaks without using it. The install broadcast is now meant to route new packages to that command when the "av_free" monitoring switch is on, so the handler has to act. The service also holds a MultiActionReceiver of kind 6 in a field called receiver. In the start-up path I am working in, I find no place that registers it, so the state it is meant to keep never changes. I rename it stateReceiver so the field says what it is for.

For case 2, I hand the package to ScanHelper.showMonitorResult. onStartCommand runs on the main thread, and a package scan can take a while, so I start a plain new thread for it rather than scanning inline. A null package name is skipped. Another queue would work too, but a one-off thread per install is enough because installs are rare events.

For the receiver, I build an IntentFilter for ACTION_SCREEN_ON, ACTION_USER_PRESENT and "android.hardware.usb.action.USB_STATE", and register it in the same start-up block that adds the idle handler and starts CacheCleanupTask. From API 33 I pass Context.RECEIVER_NOT_EXPORTED; system broadcasts still arrive with that flag. Below 33 I use the two-argument form. There are small helper classes elsewhere that wrap the not-exported registration, but I keep the version check inline in the service so it does not depend on them. Screen-on can only be received by a receiver registered in code, which is another reason this has to happen at runtime. In onDestroy I unregister before stopForeground. unregisterReceiver throws if the receiver was never registered, for example if start-up failed partway, so I wrap it in a try/catch that ignores the error. The receiver writes its results to new static fields: isScreenOn, isUserPresent and isUsbConnected. I also add boostEnabled and screenLockEnabled for the foreground-process check, serviceStarted, and a pendingPackages list. All flags start as false, so the state reads "off" until the first broadcast arrives.

A few other things need fixing. retryCount is really a count of queued uninstall reminders, one per queued reminder in the uninstall branch, so I rename it uninstallBroadcastCount. Every other reader of it needs updating. The AppUtils import should come from app.power, which matches what GeneralReceiver imports. Objects should come from java.util. The virus tip currently calls OverlayNotifier.show. I switch it to startActivityOrNotify so the tip can fall back to a notification when an activity start is not allowed. I still need to confirm that OverlayNotifier has that method with the same arguments.

The receiver side has to stay consistent with this service. GeneralReceiver will send command 2 on install only when "av_free" is enabled, and always send command 10 with the package name. On removal it will send command 9 when no install is in progress and the uninstall-remind switch is on. The service must accept the "command" and "packageName" extras under exactly those keys.

Tests should pin down several cases. A command-2 intent with a package name causes exactly one showMonitorResult call off the main thread. A command-2 intent without a package name does nothing and does not crash. The state receiver is registered once when the service starts, and onDestroy completes even if registration never happened. A screen-on or user-present broadcast flips the matching flag. Each queued uninstall reminder increments uninstallBroadcastCount by one.